The typed accessors on our linked list have names that say nothing about what they hold. The cookie game walks its list of MenuItemLayout entries through methods called getFirstLong, nextLong, getLongAt and appendLong. Other element types have the same problem, with names built on words like Char, Goto, Do, Case, Byte, If and Null. Reading any loop over these lists means working out which overload really applies. Each accessor should be named after the element type it works on, and every caller should use those names. Runtime behaviour must not change.

Today CookieGame keeps its cookies in a LinkedNodeList and reaches them only through the Long-suffixed accessors. clearCookies calls getLongAt(0, null) and then removeAt(0) until the size is zero. The hit test, the per-tick update and the draw loop each start from getFirstLong and move on with nextLong. The two spawn paths add entries with appendLong. None of these names has anything to do with MenuItemLayout. The list holds several unrelated element types, each with its own typed accessor family and a dummy argument of that type. Because the suffixes are arbitrary keywords, nothing in the call site tells a reader whether they picked the right family.

The fix is to rename each family after its element type. MenuItemLayout becomes the Layout family, and the other types get Target, PackSlot, Block, Box, Holder, Span and PlayerState. I could collapse everything into one generic get/next/append on Object and cast at the call site. That would push casts into every loop and drop the compile-time check that each list is read back as the type it was filled with. Keeping one family per type, with clear names, keeps that check and changes no behaviour.

The rename has to land in LinkedNodeList and in every caller together, or the build breaks. That means CookieGame, SaveData, GameScreen2, RewardManager and the remaining callers, which still need to be tracked down. In LinkedNodeList the renamed methods I know of are the append and get-at ones. I still need to confirm that getFirst and next for each type, such as getFirstLong and nextLong, are renamed to match. The methods differ by name, and each also takes a dummy argument of its element type that is often a literal null. The explicit (MenuItemLayout) null casts in CookieGame are therefore not what makes the compiler pick the right method. Where the list update loop calls the next method with a null argument after reading the cursor, I pass the same value as before so the iteration is unchanged.

No logic changes, so the main check is that the whole project compiles with no old names left. A behavioural test should still pin down a few things. Cookies come back in the order they were appended. Removing the current node during the update walk still advances to the correct next entry. clearCookies leaves the size at zero. Draw and hit-test still see every cookie.